The base list fragment that the app's list screens extend does not build. It refers to the data-binding base class, the UltimateRecyclerView adapter, the RecyclerView decoration call and the trace-section helpers under short, unclear names that probably do not resolve. It also reaches the header and back button through binding fields that the list layout's binding class probably does not provide. Every list screen depends on this class, so the fragment needs to compile against the real library and binding APIs. Its behaviour must stay the same: header setup, a traced back-button click, and sticky-header decoration on the list.

BaseListFragment holds its adapter as an a_2 and gives subclasses a configureBinding hook that takes an n_2. In onCreateView it passes fragmentListBinding.headerLayout to that hook and wires the back button through binding.toolbarLayout.backButton. The click goes through dispatchBackClick, which wraps onBackButtonClick in TraceSection.begin and TraceSection.end, the end call sitting in a finally block. addDividerDecoration calls recyclerView.g with a StickyHeaderDecoration. Those names are unclear. The adapter subclass that goes with this fragment is being moved onto UltimateViewAdapter in the same effort, and the other fragments are moving their click tracing to TraceSection.onClickEnter and onClickExit. So this file has to agree with them or the build stays broken.

The fix is to use the real types and methods. The adapter field becomes UltimateViewAdapter and the hook parameter becomes ViewDataBinding. The decoration goes through addItemDecoration, and the trace calls become onClickEnter and onClickExit. I keep the finally structure so the trace section is always closed, even if the back handler throws.

For the header, I pass fragmentListBinding.headerBinding to configureBinding and take backButton from that same headerBinding. I am assuming the back button lives in the included header layout and not in a separate toolbar include. I still need to check the list layout's include ids to confirm that headerBinding exposes backButton.

Subclasses that override configureBinding(n_2) will no longer match the base signature. Each one has to change to ViewDataBinding, or its override silently stops being one, so I need to search for every override. The parameter name n_2Var can stay, since nothing depends on it.

Anything else that reads the adapter field and expects the old type also needs a look. The same goes for StickyHeaderDecoration's constructor: it must accept an UltimateViewAdapter.

A test should inflate a concrete subclass and check three things. First, configureBinding receives the header binding. Second, tapping the back button calls onBackButtonClick inside a matching enter/exit trace pair. Third, the recycler view ends up with exactly one sticky-header item decoration.